The settings-loading code carries needless conversions of the `mod` value between `short` and `byte`, and the progress bar calls `getBackground()` in `setBackground` and discards the result. This clutters the code and triggers IDE warnings. The behaviour should stay exactly the same.

In `okno`, two places read `settingsData.mod` and cast it to `short` before storing it in a `short` local. The `getData` constructor receives `mod` as a `byte`, so the field is probably a `byte` too. Widening a `byte` to `short` happens implicitly, so the cast does nothing and can go. The local stays `short`, and everything downstream sees the same value. In `getData` itself, the local `mod` is declared `short` and then cast back to `byte` when the object is built. Declaring it as `byte` from the start removes that round trip.

I still need to check that every assignment to that local compiles with the narrower type. If any of them yields an `int` or `short`, it needs its own cast there. Otherwise the assignment would not compile. In `timerProgressBar.setBackground`, the call to `getBackground()` has its result ignored, so I drop it. A test should confirm that loading a settings file gives the same `mod` value as before and that background colours still apply.